The codebase imports the EventBus `@Subscribe` annotation and the main-thread scheduler from many inconsistent package paths. This leaves files out of step and some possibly unresolvable. Every file, this fragment included, should use `org.greenrobot.eventbus.Subscribe` and `mainthread.MainScheduler`, so imports are consistent and resolve to the real classes.

In this fragment, `Subscribe` comes from `eventbus.Subscribe` while `ThreadMode` already comes from `org.greenrobot.eventbus`. I need the annotation from the same library that reads `ThreadMode`. Otherwise, if the `eventbus` package is not GreenRobot's `Subscribe`, the handler methods would probably not be picked up when the fragment registers. `MainScheduler` is imported from `threading`. Across the project the same class is reached through `androidschedulers`, `uithread`, `schedulers`, `sc` and others, and the consistent target is `mainthread.MainScheduler`. Other files likewise settle `IoScheduler` on `schedulers` and `Logger2` on `logging`.

The fix is import-only. I point both symbols at the canonical packages and leave the rest of the file alone, since `schedulers.Schedulers` here is a different class. It still needs a look whether anything in this file relies on a member that exists only on the old `threading` type. The same edit goes into every file that uses a stray path. A compile of the module should pin it down, along with a check that event handlers in this fragment still fire after registration.